The user-edit screen and several sibling activities use field and variable names that break the project's Java naming style. Examples are snake_case fields like navigation_bar, the misspelled addresManager, man set beside female, and locals like birthday_Str and birthday_Str_. Callback parameters are also named in ways that mislead, such as bean for what is a raw String response. These names make the code harder to read and to search. I want consistent, correctly spelled camelCase names that say what each thing holds, with no change in behavior.

Right now UserEditActivity injects its views through @InjectView. The fields carry the names navigation_bar, man and addresManager. In the date-picker result branch for request code 500, the birthday string comes out of the intent as birthday_Str. It is then converted into birthday_Str_ by replacing 年, 月 and 日 with dashes. That value is parsed with "yyyy-MM-dd", and it is also split to compute age and constellation. The override onRequestSuccess(long requestCode, String bean) passes bean on to super. All of this works; the trouble is only readability. A trailing underscore is the sole thing that separates the two birthday variables. "bean" suggests a parsed object, but it is a String payload. "man" does not match its partner "female" or the view id radioMale.

I am choosing plain renames. I considered restructuring things such as the gender toggling, but this is a naming cleanup and should stay behavior-neutral. So navigation_bar becomes navigationBar, man becomes male, and addresManager becomes addressManager. The birthday locals become birthday, for the raw extra, and birthdayDate, for the dash-normalized string. The callback parameter becomes response. The view ids in @InjectView stay as they are, because the layout XML defines them. Only the Java identifiers change.

The main risk is Butterknife's generated injector. UserEditActivity$$ViewInjector assigns target.navigation_bar, target.man and target.addresManager directly, and its reset method nulls them. Those assignments have to move to the new names, along with the "field '...'" message strings, or the build breaks. The same applies to SystemDetailsActivity$$ViewInjector. Normally annotation processing regenerates these files, but here they sit in the tree, so I update them by hand to keep them in step. I also need to find every use of the old names in the activity. That includes initViews, the gender branch that checks one radio button and unchecks the other, and the setOnClickListener call on the address view. I should also check whether any other class, or the onClick switch, refers to these fields by name.

For consistency I am applying the navigationBar rename in the sibling activities that share the pattern: SystemDetailsActivity, MyOrderActivity and TypeDetailsActivity. In SystemDetailsActivity the single-letter locals t and c become messageTitle and messageContent. The span end still uses the title's length there. In TypeDetailsActivity, loadPageStatic becomes loadActivePage, because it runs when the "active" extra is true. All three of its call sites have to follow. Other activities that use the same navigation_bar field probably exist and still need a look.

No logic changes, so tests should confirm that nothing moved. A user with gender 0 should still get the male radio checked and the female one unchecked. A picked birthday should still produce the same millis, age and constellation. The address view should still respond to clicks. Each activity should inflate without injection errors, which is what a stale injector field name would cause. A compile of the whole module is the strongest check that no reference was missed.